Cheque-feature view models describe the same UI state with different field names: personalityType vs selectedType, isPTypeSheetVisible vs showPersonalityTypeSheet, loading vs isLoading. That makes the screens hard to read and share. The transfer-cheque-receivers view model should use the same state property names as the other cheque screens, so that state handling looks and reads the same everywhere.

TransferChequeReaciversViewModel changes its UI state through `_uiState.update { it.copy(...) }`. It uses the names personalityType, isPTypeSheetVisible, isReceiverDetailSheetVisible and isDetailSheetVisible. The sibling AddChequeReceiversViewModel is moving to selectedType, isVisiblePTypeSheet, isVisibleReceiverDetailSheet and selectedReceiver. Other cheque view models follow the same isVisibleX / isLoading style. So I rename this view model's references to match: selectedType, isVisiblePTypeSheet, isVisibleReceiverDetailSheet and isVisibleDetailSheet. selectedReceiver already fits.

Only names change, not behaviour. showReceiverDetailSheet still sets the flag and the receiver together in one update. hideReceiverDetailSheet still clears only the flag, so the last receiver stays until the next show call, as the doc comment says. onTypeSelected here still takes a non-null PersonalityType. I keep the names rather than adding a shared base state, because a plain rename is the smallest step.

The copy calls only compile once the UI state data class's properties are renamed too. That class probably sits in a separate file. The composables that read these fields also need updating, and I still need to check where they are used. A test should pin down that each show/hide call flips the right flag, and that hiding the receiver sheet leaves selectedReceiver unchanged.